The shared application-wide helper class is spelled "Gloobal", a typo, and every UI class that reads fonts, colours, sizes, screen metrics or session state through it carries that misspelling. The option component and the account, event and product-detail views are among them. The name is confusing to newcomers, hard to search for and looks unprofessional in a codebase that others maintain. The class should be known as "Global" everywhere, with every reference updated to match. Layout, colours, sizing and behaviour must stay exactly as they are today.

The option component reads all of its shared styling through the static helper Gloobal. The initial value of optionTextFont comes from Gloobal.optionComponentTextFont(). The gap between the disc and the text is half the width of Gloobal.optionComponentButtonSize(). The navy text colour for the lightGrey theme comes from Gloobal.color_navy_blue(). The button size is also read again and again when the label width is computed, when the shorter of the button and the text is centred against the other, and when the button and label are placed for TOP, MIDDLE and BOTTOM alignment. None of this logic is wrong. The only problem is the misspelled class name it goes through.

The cause is that the helper class itself is named Gloobal. Other views import com.beltano.bwlmobile.ApplicationFramework.Gloobal explicitly. This component refers to Gloobal unqualified, with no import for it among the lines I'm touching, so it probably resolves the class some other way, perhaps through the same package. That needs a check, so I know whether the file needs an import once the name changes. The fix is to rename the class to Global and update every call site. Every member it exposes keeps its name: optionComponentButtonSize, optionComponentTextFont, color_navy_blue, screenWidth, menuSections, userSession and the rest.

I could add a Global subclass or a thin alias and leave Gloobal in place. That would leave two names for one thing, split static state such as menuSections and userSession across confusing access paths, and never finish the cleanup. A straight rename keeps a single class. In Java it also lets the compiler find every reference I miss. That matters because the usage is heavy: this file alone refers to the helper thirteen times, and the account, event and product-detail views use it for fonts, colours, padding, screen size, isAllowedInbox and session data.

I should watch for a few edge cases. Field initialisers such as optionTextFont and optionTextGapFromButton run when the object is constructed, so they must point at the same static source as before and not at some new instance. Reflection, or string-based class lookups such as the menuSectionAppViewClassNameHashtable maps, could name the class by string and would not be caught by the compiler. I need to search for the literal "Gloobal" in strings, resources, ProGuard rules and comments as well as in code. On case-insensitive file systems a rename that only changes case can cause trouble, but this rename changes more than case, so it should be fine.

Beyond this file, every importer needs its import and usages updated, along with the class file itself. AccountMain_AppView, EventMain2_AppView and ProductDetail_AppView are among them, and others probably are too. The comments I touch stay accurate because they describe the layout, not the class name.

For testing, a clean build is the main guard, since any leftover reference to Gloobal fails to compile. Beyond that, I'd pin down that the option component's geometry does not change. Text 40 high with a 24-high button should still move the button down 8. Text 16 high should still pad the label by 4. optionTextX() should still equal the button width plus half the button width. A lightGrey theme should still give the navy text colour. A quick smoke run through the account, event and product-detail screens should confirm that fonts and session-driven labels still load.